The shift-light settings sliders pass their value ranges through an unclear custom range type, and their restart classes convert it into an unrelated modifier object with an explicit step of 1. I want the sliders and their restart paths to use Kotlin's standard integer range end to end. That keeps the code readable and the types consistent.

Right now LabeledSliderRestart takes a K1.d_2 range and rebuilds it as a modifier.Modifier from range.h, range.i and a step of 1 before handing it to ParamRowRenderer. That second type exists only for these restart handoffs, and the field names h and i say nothing about what they hold. showLabeledSlider reads the same h and i fields as slider bounds, and every call site builds the range with a trailing step of 1. I plan to switch the parameter to IntRange across the chain: the slider functions, the ParamRowRenderer and ContentRenderer fields, both restart classes, and the call sites in ShiftSettingItem and the CAN field width and offset sliders.

The restart constructs a fresh IntRange from getFirst() and getLast() rather than passing the caller's range through. For a step-1 range the two carry the same bounds. IntRange is inclusive, which matches how start and end feed the slider's float range. No call site's last bound falls below its first: the offset range ends at 6 or above for widths of 1 to 16 bits. A test should check that restarting a slider keeps its bounds, for example 1 to 255 for brightness.